Breaking a Nursery or a Mortar spills what it holds, but the block itself never drops. Players who mine one lose it and have to craft another. Each of these blocks should drop itself when broken, together with its contents, as other placeable blocks do.

Today, breaking a Nursery spills its refunded meal and its slot contents. The test counts the items near the broken blocks and expects only raw iron and oreling balls. The Mortar test expects only its slot items, concretion and raw iron. Neither block yields itself. That is probably because neither has a block loot table, so vanilla drops nothing for it. The fix is a loot table for each block that drops the block item. I prefer that to spawning the item by hand in the removal code, because loot tables respect game rules and tool conditions in the usual way. I need to check how loot data is produced in this project, either hand-written JSON or a datagen provider, and whether other blocks need the same fix.

The tests should pin down the full spill exactly. In the Nursery test two nurseries are broken, so the grouped map gains two Nursery items next to the 30 raw iron and 2 oreling balls. The creature count and generation checks stay the same. In the Mortar test the list is ordered, and the Mortar item comes after the slot contents, which is worth asserting.